The image-picking screen returns the chosen images under its IMAGES extra as Uri objects, but the service-order details screen still reads that extra as a list of strings. Adding images to an order should read those entries with their real type, so uploading the picked images works.

In onActivityResult for REQUEST_ADD_IMAGES, OsDetailsActivity casts the serializable IMAGES extra to an ArrayList<String> with a raw ArrayList cast. That cast is unchecked, so it succeeds whatever the elements are. If the picker now delivers Uri entries, which the matching handler in OSIniciadaActivity is also being changed to expect, the failure would only show up when an element is read as a String later on. The fix is to declare imgs as ArrayList<Uri>, which keeps the two activities consistent.

The raw cast stays unchecked, so the compiler will not catch a mismatch. Everything downstream that reads imgs, such as the upload that sends the order code as the first form part, still needs a look. Those reads must handle Uri instead of String, and a Uri import may be needed. I am keeping imgsLabels as a string list. A test should return a list of Uri from the picker and check that the upload receives each image alongside its label.